The shared snippet click dispatcher, SnippetClickListener, has drifted from the views it drives. It still refers to members that the stepper, checkbox type 4 snippet, interactive type 1 snippet, v2 type 37 view, res card type 13, end button tracking and top-up wallet view model no longer have, or have under other names. As a result, taps on these snippets cannot be delivered. Bring the dispatcher back in line with the current APIs so every listed kind reaches the right listener. Keep its existing rules: a binary stepper at zero ignores a tap, and tracking falls back to the whole snippet data.

SnippetClickListener takes a target and an integer kind, and on click casts the target to the matching view and forwards the tap. The branches compile only if the member names they use exist on those classes, and several no longer do. The stepper branch reads currentValue and listener, but ZStepperV2 keeps its value in count and its callback in stepperListener. The stepper now also carries the StepperType enum, the stepperType property and onStepperAction on StepperListener. The type 37 branch casts to V2ImageTextType37View, but the class is ImageTextV2Type37View, and its callback lives in interaction. That interface now declares onV2ImageTextSnippetType37SnippetClicked, and the view has data with a clickAction.

The remaining mismatches follow the same pattern, though I still need to open each class to confirm the exact spelling. ZCheckboxType4Snippet exposes checkbox rather than checkBox. InteractiveSnippetType1's click entry point is onSnippetClicked, not performAction. ZV2ResCardType13 holds resCardData, not cardData. The end button's tracking list is reached through getTrackingDataList(), which is probably a function rather than a Kotlin property, so it has to be called explicitly. The top-up wallet view model names its LiveData submitState and addPaymentClicked, not submitButtonState and openAddPaymentMethod. I'm also importing CheckBoxHolder from the atomic lib; the branch that needs it still needs a look while I'm in the file.

I could instead add aliases on the views, for example a currentValue getter on ZStepperV2. That would scatter compatibility shims across widgets that other code uses directly, and it would leave two names for the same thing. The dispatcher is the single consumer here, so renaming inside it is the smaller and clearer fix. The behaviour of every branch stays exactly as it is; only the references change.

Several edge cases have to survive the renames. A binary stepper with count 0 must do nothing, while any other state calls stepperListener?.onStepperAction(); the empty if-branch remains the guard. For type 65, tracking uses the whole snippet data when the end button has no tracking list, even if the end button's action was used for the click, and tracking still runs whether or not a listener is set. For res card type 13, the listener is skipped entirely when resCardData is null. The top-up branch keeps the !! on submitState.value, so it still throws if the LiveData has no value yet. ADD_PAYMENT_METHOD and CHANGE_PAYMENT_METHOD both set addPaymentClicked, PROCEED_TO_ADD_MONEY sets openAddMoney, and any other state does nothing.

The views themselves now wire the dispatcher in their init blocks. ZStepperV2 attaches kind 1 to countView, ImageTextV2Type37View attaches kind 8, and the type 51, v3 type 51, type 65 and payments type 1 views attach their own kinds. The kind numbers in each view have to line up with the branches here. I'll check that kinds 9, 10, 14 and 20 cast to the classes those views actually are, and that the type 37 data class's new click_action field feeds the branch's data?.clickAction.

A Robolectric test should pin the stepper rule, since it is the easiest to break silently. It builds a ZStepperV2 on a real activity, counts onStepperAction calls, and sets the stepper to BINARY. Clicking countView at count 0 should produce no action. After setting count to 1, one click should produce exactly one action. That test exercises the init wiring and the renamed count and stepperListener at once.